Many classes call areEqual and checkNotNullParameter through a package called intrinsics.Intrinsics, not the standard kotlin.jvm.internal.Intrinsics. Point every such call and import at the standard class, so the code uses the real Kotlin runtime helpers and there is one consistent owner for these null-tolerant checks.

In this class, the composite-key-hash guard calls intrinsics.Intrinsics.areEqual with a fully qualified name. It compares composer.rememberedValue() to compositeKeyHash, and updateCompositeKeyHash runs only when the composer is inserting or the two values differ. The same pattern appears in the editor content classes and the data-class equals methods. Others import intrinsics.Intrinsics and call it unqualified. I want all of them to use kotlin.jvm.internal.Intrinsics. Fully qualified call sites need the name rewritten in place. Classes that import it only need the import line changed, and their call bodies stay as they are.

The semantics must not change. areEqual has to stay null-tolerant, and the guard must still skip the update when the composer is not inserting and the remembered value already equals the hash. After the switch, I need to confirm nothing in the project still references the old intrinsics package. A test should pin down that the hash is set on insertion, skipped on an equal recomposition, and set again when it differs.